The Trace message's adapter doesn't work with the current Wire runtime. Fields it doesn't recognise are discarded, so they're lost on a decode and re-encode. It also offers no way to redact a Trace. Unknown tags should survive a round trip, and redacting a Trace should redact every packet in it.

Right now the decode loop in Trace's adapter reads tag 1 into the packet list and sends every other tag to reader.skipUnknownField. The sibling TracePacket adapter carries a comment saying tags handled this way should end up in the returned unknownFields, so they survive a decode and re-encode. I'm switching that call to readUnknownField in both adapters to match the comment. Trace's adapter also has no redact override, while TracePacket, TracePacketDefaults and others are gaining one, so a Trace can't be redacted consistently.

For redact, I'm building a new Trace whose packet list has each element redacted through TracePacket.ADAPTER, using the internal redactElements helper with the adapter passed explicitly, the same way TracingServiceState now does. I'm also clearing unknownFields to ByteString.EMPTY. That way the redaction of nested track events, descriptors and interned data happens inside TracePacket's redact rather than being repeated here. A test should check that an unknown tag on Trace survives decode then encode, and that redact empties unknownFields on the Trace and on each packet.